In the wallet list, paging goes wrong after a network or server failure. If loading more fails, retrying skips a page. If a refresh fails, the next load-more fetches page 2 again and appends rows the list already shows. Separately, when the system recreates the fragment, it loses which wallet type it was showing. Paging should track only what actually reached the screen, so a failed load changes nothing and a retry picks up where the list left off. The fragment should keep its wallet type across recreation. The other paged lists (orders, history, collections, red packets) have the same paging flaw and should behave the same way.

Right now `loadMore` bumps `pageNum` before it enqueues `getWalletList`. `loadData` sets `pageNum = 1` before its request. Both callbacks only touch `data` when the status is 200 and the data is non-null. That leaves the counter out of step with the list whenever a request fails. After a failed load-more, the counter already points past a page that never arrived, so the next attempt skips it. After a failed refresh, the list still holds every page loaded so far, but the counter says 1. The next load-more then asks for page 2 and appends duplicates.

The fix is to give `pageNum` one meaning: the last page actually shown. Each request asks for the page it wants (1 for a refresh, `pageNum + 1` for more). The counter is only assigned inside the success branch, next to the change to `data`. Rolling the counter back in the failure path would also work, but it spreads the bookkeeping across two callbacks, and any path that forgets the rollback brings the bug back. Setting the counter on success keeps it next to the list it describes. I'll rewrite the field's comment to match. The same pattern sits in OrderFragment, HistoryActivity, CollectActivity and HongBaoActivity, and they get the identical treatment.

`btype` is a problem of its own. `newInstance` assigns it straight onto the instance, and a fragment the system restores is built without `newInstance`, so the value is lost. I'll put it in an arguments Bundle and read it back in `onCreateView` before `initViews` and `loadData` use it. `getArguments()` would be null for any instance created some other way. I'll still check that every caller goes through `newInstance`. I also haven't confirmed whether the refresh and load-more controls can keep two requests in flight at once. If they can, both would ask for the same page, and that needs a separate look.

A test should cover four cases. First, a failed load-more followed by a retry requests the same page number as before. Second, a failed refresh leaves the counter where it was, so the next load-more asks for the page after the last one shown. Third, successful loads still step 1, 2, 3. Fourth, a fragment recreated from its arguments queries with the original `btype`.